The piston add screen's save methods, savePart and savePartNumbered, have misleading parameter names. The description is called descWine, and the third value is called notes, even though that slot now carries the car a part belongs to. The header and crank screens are being renamed the same way. This screen should match them so the third argument reads as a car id everywhere and is not misread as free-text notes. Saved data must not change.

Today savePart and savePartNumbered take name, descWine, notes, supplier and the rest. They pass these straight through in the same order: to the PistonRecord constructor in the insert path, and to PistonDatabaseHelper.updatePart in the update path. The name descWine is unclear and does not match the desc used elsewhere. The notes parameter probably no longer holds notes at all. The header and crank activities are renaming their matching third parameter to carId, which suggests that slot holds the car identifier in every part type. Leaving the piston screen out would keep the one place where a reader could think the argument is user notes and feed the wrong value into it.

The fix is a rename only: descWine becomes desc and notes becomes carId, in both signatures and in the two forwarding calls. Java callers pass arguments by position, so no caller has to change, and the order into PistonRecord and updatePart stays exactly as it is. I am not renaming fields or columns in PistonRecord or the database helper here. That would be a wider change and would still need a look at how those classes name the slot. Because the behavior is the same, a test should pin only that the value given as the third argument to savePart lands in the same PistonRecord position as before. It should also check that savePartNumbered forwards it to the same updatePart position for the parsed id.